When a game calls an SDK API with a callback, the answer has to reach that callback reliably. A reply from the game-center plugin should invoke the callback waiting for that request. A request that never reaches the plugin should still end in a failure with a code and message, so the game is not left hanging. Callbacks should always run on the main thread, and each callback should be answered at most once.

GameCenterBase already binds the plugin service and keeps pending callbacks in callbackMap, keyed by a sequence number. It has no code that turns a result into a callback invocation. There are two ways a result can arrive. The plugin replies with a Bundle carrying "key_seq" and a serialized ApiResult under "key_result". Or the SDK itself decides that a request cannot be delivered. I want one static helper that maps an ApiResult to the callback: onSuccess with resultMsg when resultCode is ApiResult.SUCCESS, and onFailure with resultMsg and resultCode otherwise. Two Handlers then feed that helper. Local failures travel as message 1, with an Object[] of the callback and the ApiResult, because there is no sequence number to look up. Plugin replies go through the map: the entry is removed before delivery, so a duplicate or late reply finds null and is ignored.

Both handlers take Looper.getMainLooper() explicitly rather than the no-argument constructor. The SDK can be set up from a thread without a looper, and games expect callbacks on the UI thread. The rest of the wiring probably still needs a look. The Messenger handed to the plugin should wrap the reply handler, and the send path should post message 1 when the service isn't bound. Tests should pin down that code 0 gives success with the message and any other code gives failure with code and message. They should also check that each callback fires once, and that a host whose service never starts still gets a failure.